Several shared classes, among them the account types (UserAccountInfo, UserInfo, UserLoginInfo), DeviceInfo, MyDeviceInfo and AccountStepsData, now belong to the com.hihonor.hnid and com.hihonor.hnid20 packages. This file still imports them from the old com.huawei.hwid locations, so it no longer resolves them. It needs to point at the new packages again so the module builds.

This file imports UserAccountInfo, UserInfo, UserLoginInfo and DeviceInfo from com.huawei.hwid.common, and MyDeviceInfo and AccountStepsData from com.huawei.hwid20. The neighbouring presenters and use cases are being switched to com.hihonor.hnid and com.hihonor.hnid20 for these same types. So the old import paths probably no longer resolve. Even if they do, this file would be working with different classes than the code it exchanges data with.

The fix is only to change those six import lines to the matching hihonor package. I keep HwAccount, BasePresenter and BaseView under com.huawei. The other files still import them from there, which suggests they have not moved. I am not doing a blanket search-and-replace of huawei with hihonor, because it would break those imports. Nothing else in the file needs to change. Compiling the module is the real check. I should also look for any remaining files that still import the moved types from the old paths.